When sharing to QQ, a local picture path that happens to contain "http" anywhere, such as a folder named after an http cache, is wrongly sent as a remote image URL. The share then breaks. Only paths that actually begin with "http" should be treated as web images. All other paths should be sent as local files.

In QqShareHandle, when the share content has a non-empty pic URL, the code checks getPicUrl().contains("http"). If the check matches, the value goes into the bundle as "imageUrl". Otherwise it goes in as "imageLocalUrl". The existing comment says the substring test is deliberate, but that test is what misroutes local file paths that merely contain "http" somewhere. Such a path ends up labelled as a URL, and QQ probably cannot load it. The fix is to test startsWith("http") and update the comment to match.

I'm not adding a stricter scheme check. startsWith("http") still covers "https", and it keeps the old behaviour for real URLs. Some edge cases are unchanged: an uppercase "HTTP" prefix still falls to the local branch, and a "file://" URI also goes there. A test should pin down three cases. A local path containing "http" mid-string lands in imageLocalUrl. An "https://" address lands in imageUrl. An empty pic URL sets neither key.